A party room needs to run a web game inside one of its views, but the host module interface only offers a full browser dialog or a room-mode dialog. The host needs a way to hand the room an embeddable web-logic component for that view.

Right now ModuleProvider exposes getBrowserDialog, which gives a standalone BrowserDialog, and getLiveRoomDialog, which returns a RoomModeView. Neither one gives the room a web page that lives inside one of its own views and that the room can drive. AdapterFacade forwards each of these calls to its delegate and returns null when no delegate is set. I am adding createRoomModeView(Activity, Bundle) to ModuleProvider. It returns an IWebLogicDelegate, not a RoomModeView, because the party room's game needs web logic it can hook into, not a dialog.

AdapterFacade gets a matching method that follows the same null-delegate pattern, so callers have to handle a null result. Every ModuleProvider implementation now has to implement the new method. Those still need to be found and updated, and so do the party-room callers. A test should check that the facade returns null when there is no delegate and passes through the delegate's instance and bundle otherwise.